The codebase still imports project-local copies of types that come from media3: EventTime, PlaybackException, PlayerMessage and MediaPeriodId. String-building helpers are also spread across several small utility classes that have overlapping names. The result is confusion over which type is the real one, and a risk of mismatches when values cross into media3 APIs. The goal is to use the real media3 types everywhere, and to route log-message concatenation through one shared string utility, with no change in behaviour.

DelayedRemoveTask imports EventTime from app.analytics and PlaybackException and PlayerMessage from app.player. It imports MediaPeriodId from app.source. Each of these names a type that exists in media3: AnalyticsListener.EventTime, androidx.media3.common.PlaybackException, androidx.media3.exoplayer.PlayerMessage and MediaSource.MediaPeriodId. I am pointing the imports at those media3 classes. The local names probably become unused once the other files move over, but each one still needs a check before removal. I am keeping the other app.player imports, such as PlaybackInfo and ExoPlayerImpl, because they have no direct media3 counterpart in this file. The VideoView branch of the run method logs "updateThumbnail, start decoding thumbnail of video " through StringFormatter.format. Other files are consolidating their helpers (StringConcat, StringBuilders, Formatter) into app.util.StringFormatter, and they call concat with two or more arguments.

I am switching this call to StringFormatter.concat so that it matches the string-joining calls elsewhere. The log text stays the same, and so does the level-3 log. One thing I still need to confirm is that concat joins its arguments directly. The old format call could have treated its first argument as a pattern, and if it did, the two outputs could differ. A reasonable test runs the thumbnail path and checks that the logged message is the prefix followed by the media key. It should also check that any code calling into this file with EventTime, MediaPeriodId or PlaybackException still compiles against the media3 signatures.